After someone creates an account or logs in with the master password, the app still counts the vault as locked. Autofill and other locked features then ask for an unlock right away, even though the user has just typed that same password. Entering the master password to open the account should leave the vault unlocked, just as passing the lock screen does.

In UserStorageImpl, openSession builds a Session from the login, access key, secret key, AppKey and LocalKey, and hands it to sessionManager. It then returns the user authorization. Nothing in this path tells the lock state that the master password was just proven, so LockManager probably keeps whatever state it had before, and that may be locked. Both account creation and login probably funnel through openSession, so it is the one place that covers both. Patching each activity separately would risk missing a path. I'll call LockManager.get().unlock() right after the session is set, mirroring what the lock screen does, and add a short comment explaining why.

A test should lock the manager first, create an account and assert isUnlocked. It should then lock again, log in through LoginActivity.onLogin with the correct password and assert isUnlocked again. Whether a failed login can ever reach openSession still needs a look, since an unlock there would be wrong.